A push message that arrives without a "type" field crashes the GCM intent service before the notification is handled. Untyped messages should still be processed like any other, with their message stored, rather than killing the handler. This matters because any server payload missing that key currently breaks delivery.

In onHandleIntent the service already reads extras.getString("type") into the local type. The checks for request ("2"), "5" and "7" then call extras.getString("type").equals(...) again. When the key is absent, getString returns null, and the first of those calls throws a NullPointerException. Whatever the service does after that point never runs. The fix is to use the local variable and flip each comparison to "2".equals(type), "5".equals(type) and "7".equals(type). That is null-tolerant and also removes the repeated lookup. I prefer this over wrapping the block in a null guard, because code after these branches should still run for an untyped message.

There are probably further equals calls on extras values later in the method that still need a look. The test to pin down: send a message with "type" removed, then check that gcm_message is stored as "No type" and gcm_club_id comes back as an empty string.